The referral screen's code still relies on bare magic numbers: an SDK level of 23 in the contact-permission check, and a raw 1 as the contact picker's choice mode. A terms dialog also sits in a variable named `f`. This makes the intent hard to read and easy to get wrong. These should read as named values and meaningful names, with no change in behaviour, matching the same cleanup across the app.

In ReferFragment, askForContactPermission gates the runtime check with Build.VERSION.SDK_INT >= 23. The contact picker builder is configured with setChoiceMode(1), and the terms click handler creates a TermsDialogFragment named f. None of this is wrong, but a reader has to know that 23 is Marshmallow and guess what 1 means. I'll compare against Build.VERSION_CODES.M, which is the same value, so the comparison keeps exactly the same bound. I'll pass the picker's own single-choice constant, ContactPicker.CHOICE_MODE_SINGLE. Before relying on it, I need to confirm that this constant really equals 1 in the picker library, or the picker's behaviour changes. Renaming f to termsDialog is purely local.

I'm deliberately leaving setLoadingType(0) alone for now. That one is just as opaque, but I'm not sure which named constant maps to it. The same literal-to-VERSION_CODES swap applies in the other files: N for 24 and S for 31. There, the checks are equality-preserving too. No new tests are really warranted. If anything, a test should confirm that single selection still returns one contact and that the permission path on API 23+ is unchanged.